In the orders list, after a closed order is removed and only the paid order is left, the row that showed the closed order keeps its stale service control. That row should show the paid order's own "客服" service entry, enabled, so the customer can contact service about that order.

The order list's test already deletes a closed order, waits until the "all" list has one row, and checks that the backend keeps one order. Nothing checks what that remaining row looks like. My guess is that the adapter sets `tv_service`'s text or enabled state only for some order statuses and never resets it. When the view that held the closed order is rebound to the paid order, it keeps the closed order's service state. The fix belongs in the adapter's bind code: every bind should set both the label and the enabled flag for every status, instead of patching this one case. I should still check how other statuses that offer no service are handled, so they explicitly turn the control off.

The test goes into that existing scenario. After the list shrinks to one row, it asserts that row 0's `tv_service` reads "客服" and is enabled. This needs `assertTrue` imported.